Tapping the delete icon on an image twice in quick succession, or tapping an item just as it is being removed, can crash the image list or act on the wrong entry. A tap on an item that is already gone should just be ignored.

In RecyclerAdapter, both the delete click handler and the item click handler read holder.getAdapterPosition() and pass it straight to mOnImageEditListener. The onChange path also uses it to index into list. After a delete, the holder stays on screen until the next layout pass, and in that window getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap then calls onDel(-1), or onChange with list.get(-1), which probably throws. Reading the position on every click is already the right choice because the bound position goes stale, but the NO_POSITION case is not handled.

I add the NO_POSITION check next to the existing null-listener check in both handlers, so the tap does nothing. I do not clamp or cache the position, because -1 means the item no longer exists. A test should delete an item, tap again before layout, and confirm that no callback fires and nothing crashes.